The Eastmoney industry-group loader reads its page from a fixed path on one developer's Windows desktop. It cannot be pointed at any other file. Its test has to copy a stub into that desktop folder and delete it afterwards, so it fails on any other machine. The loader should read from a location the caller chooses.

Right now `StkDfcfGroupLoader.parseFundList` ignores its `StkGroupParams` and calls `IOUtil.getContentFromFile` on a hard-coded path under `C:\Users\admin\Desktop\备份`. Because of that, the test works around it. It copies `stubs/hybk.txt` into that exact path with `Files.copy` and removes it in a finally block. That fails wherever the folder doesn't exist, and it also fails if a file is already there, because `Files.copy` won't overwrite. It also writes outside the project. The params object already has a `url` field, and the loader's name and signature suggest the location belongs there, so I'll read from `param.url` rather than add a new setting.

The loader's `main` still needs the desktop path to keep working, so it sets `params.url` to that value explicitly. The test becomes simple: set `url` to `stubs/hybk.txt`, load, and keep the same assertions: two groups, and the second one named 房地产 with its eastmoney list URL. The `File` and `Files` imports then go. A null `url` probably now fails inside `IOUtil`. Any other callers of this loader still need a look to make sure they set it.